The helper that builds the exhibitors meta table's CREATE statement is named getCreateExhibitosMetaSql, which misspells "Exhibitors". The name is hard to search for and stands out next to the speakers helper. Correct the spelling without changing any behaviour or schema.

The database helper's create path runs a series of execSQL calls, one per table. One of them calls getCreateExhibitosMetaSql, a private method that returns the CREATE TABLE statement for EXHIBITORS_META_TABLE. The only problem is the typo in the name. Grepping for "Exhibitors" misses it, and it looks odd beside getCreateSpeakersMetaSql. I'm renaming it to getCreateExhibitorsMetaSql and updating the call site in the create sequence. The SQL string, the table constant and the order of creation stay exactly as they are.

The method is private, so the declaration and the single call should be the only references. A project-wide search is still cheap and worth doing. Since no schema text changes, no database version bump or upgrade step is needed. The same cleanup pass fixes similar naming slips in the DAOs, such as evntColIndex and bufItem_. No new test is needed. Existing tests that create a fresh database and open the exhibitors meta table should still pass.